The Robolectric test classes start their KDoc with internal codes such as G7, G8 or H2. Each test also builds its random account email from the same code, for example "g7-…@example.com". The codes mean nothing to someone reading the tests. The tests should describe themselves plainly and use one neutral prefix for the email of the signed-in user.

GoldTest opens its doc comment with "G7:" and creates its account with startAtHome("g7-" plus eight characters of a random UUID "@example.com"). The other test classes follow the same pattern: WebPageTest, ShareLinkTest, SettingsTest, LinkPageTest, ThemesTest and EditLinkTest use G-codes, DailyDoseTest and PollsTest use H-codes, and GoldPaywallTest's doc opens with D8. Those codes look like entries in a list kept somewhere else. They tie the tests to that list and give a reader no information. I'll drop the prefix from each KDoc and keep the rest of the description, capitalising the first word.

For the emails I'll use "me-" everywhere. It matches the `me` variable that several tests already use and marks the account as the acting user. Uniqueness still comes from the UUID fragment, so runs cannot collide. I need to check that no test or helper matches on the old "g7-"-style prefixes, and that no other account is already created with "me-". Behaviour should not change: GoldTest still has to see the Gold icon reset and disabled, and the other tests should pass unchanged.